The emoji preview mapper no longer compiles against the current shapes of the classes it uses. The JSON asset loader now takes the file name as its receiver. The dialog emoji view model is updated through setter methods instead of property assignment. The emoji type and default-pack view models now expose image path, theme and purchased state as plain properties. The mapper needs to build against these APIs while producing exactly the same preview items, titles, status and price texts, selection flags and default-pack state. Emoji previews and animations depend on this output.

The mapper turns store entities and upstream store items into lists of DialogEmojiViewModel for the emoji preview dialog. resolveFilePath passes a file name and the app context to loadEmojiJsonFromAsset. Several methods walk an entity's file map, strip the remote prefix, "json/", ".json", the asset key and underscores from each key, and then mutate the first preview item whose name matches. They set title and statusText for local JSON, or priceText for remote JSON. Other methods build new items and mark them selected or unselected. The "happy" image URL also becomes the type view model's image path. The default pack item is created with local set, theme from prefs.locale, not selected, and purchased.

The logic is fine. The problem is that the call sites use the old member shapes. DialogEmojiViewModel is now updated through setTitle, setStatusText, setPriceText and setSelected instead of assignable properties. loadEmojiJsonFromAsset is an extension on the file name string. In the other direction, the emoji type view model and the default-pack view model are meant to be used through property syntax: imagePath, theme and isPurchased. The same reshaping is happening at the other call sites. SentEmojiViewModelMapper switches to the setters, and EmojiAnimationQueue calls loadEmojiJsonFromAsset and readJsonFromFile on the string. So I follow the new shapes rather than adding shims that keep the old syntax alive.

I considered keeping property syntax on DialogEmojiViewModel by adding Kotlin accessors. That would mean the mapper and the other callers use two different styles for the same class. Matching each class's real API is more direct, and it keeps the change mechanical. Each assignment becomes the matching setter call, or each setter becomes an assignment, with the same argument. The default item keeps setLocal(true) and setSelected(false) as method calls, because those members stay method-based. Only theme and isPurchased move to assignment. It is unclear why a locale value is stored as the theme, but that is existing behaviour and I leave it as is.

The semantics have to stay identical, including the odd parts. The apply blocks still run on find's result, so only the first item with a matching name is updated. Keys with no matching item are still skipped silently, and the mutation is still in place on the passed list. The local-path pass checks for ".json" without REMOTE_PREFIX. The remote pass checks for the literal "remote" and writes only priceText. In the asset-based builder, title and priceText are set through two separate find calls, as before. Upstream items are still added with selection false, stored-entity items with true, and local image items with true.

Nothing else in this mapper needs to change. I still need to check the unseen callers of DialogEmojiViewModel and the theme view models across the project, because any remaining property-style writes will fail to compile in the same way.

A test should pin down these outputs. Given an entity whose file map has a local JSON key, the first matching item gets title equal to the key and statusText equal to the value. A remote key sets only priceText. Upstream images produce unselected items with the prefixed and modified URL. The "happy" image sets the type's image path. The default item is local, unselected and purchased, and its theme equals prefs.locale. A duplicate-name case should confirm that only the first item changes.